In DaoMe.queryAll the list that collects every row is named `info`, in the singular, so it reads like one record rather than many. Rename it so the name shows it is a collection and the method is easier to read. Behaviour must not change.

Right now queryAll builds an ArrayList called `info`. It walks the cursor, adds each WPMeInfo `tmp` to that list and then returns it. The singular name is misleading next to `tmp`, which really is the single row. I'll rename the local to `infos` at its declaration, at the add inside the loop and at the return. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The cache writer's `mCacheFile` local is being renamed to `cacheFile` in the same pass, because the member-style prefix is wrong on a local.

Behaviour must stay exactly the same. An empty table still gives an empty list and never null. Every row still gets `type` set to 2. The cursor and database are still closed before the return. A rename like this needs no new test. The existing queryAll checks for row count and the forced type value should still pass unchanged, so they are enough.